On the discount code picker screen, scrolling to the bottom to load more codes, or running a new search, does not update the list properly. Loaded pages replace earlier rows instead of adding to them, and the list can fall out of step with what is shown. Earlier results should stay, new pages should add below them, and the last short page should display correctly.

Today, when the scroll listener sees the end of the list, it records iCurrentSize and reassigns fmDiscModels to the result of fmDiscDAO.readAll(App.getFilterKeyword(), iCurrentSize, 10). It then calls notifyItemRangeInserted(iCurrentSize, 10). The search path does the same reassignment after the list has been cleared. The adapter was probably built around the original fmDiscModels instance, so reassigning the field gives the activity a new list that the adapter never sees. The activity's list then holds only the latest page, not the growing result. The hardcoded 10 is also wrong whenever the query returns fewer rows, such as on the last page or an empty one.

I will keep the list instance and use addAll with the DAO result in both places. The insert notification will count what was actually appended, fmDiscModels.size() - iCurrentSize, so a short or empty final page reports the right range. The search path already notifies from 0 with the full size, which is correct once the list is filled in place. A test should scroll past the first page and check that the earlier rows are still there, with the full count shown. It should also cover an end-of-data page smaller than 10, and a new search after scrolling, to confirm it shows only the fresh first page.